The falseHerobrine entity class has needless work in it. Its drop-item method builds a throwaway ItemStack just to read back the item. Several methods also declare an `entity` local that is never used. This should be tidied so the code is simpler and allocates nothing extra, with no change in behaviour.

Today `func_146068_u` builds `new ItemStack(Items.field_151014_N)` and calls `func_77973_b()` on it, which probably just gives back the item it was built from. So each call allocates an object only to get back the constant it was given. Returning `Items.field_151014_N` directly should give the same item with no allocation. That also lets me drop the comment explaining the wasteful pattern. In three other methods, each block computes `i`, `j`, `k` from the position fields and then assigns `EntityfalseHerobrine entity = this`. Nothing reads that local, so I remove it.

I leave the `i`, `j`, `k` locals alone for now, since they may be a hook for later logic. The same pattern appears in the enderSteve and herobrine classes, so those should get the matching cleanup. A test should check that the drop item is still the same `Items.field_151014_N` instance.